The fields on the shared app state carry misleading names. The layout and theme object is called `connector`, the object that takes server replies is called `player`, and the subscriber's phone number sits in `currentTitle`. The screens that build ringback and ringtone requests read badly and are easy to misuse. Rename these fields across the screens so the names say what the objects actually do.

In RingbackListScreen, the list bounds come from `appState.connector.getContentWidth()` and `getDividerColor()`. Before each `sendMessage`, the screen registers itself through `appState.player.setListener(this)`. The request keys for types 27 and 26 begin with `appState.currentTitle`. Comments elsewhere describe that value as the subscriber's phone (for example, "&<phone>&gl"), so `currentTitle` is probably the wrong name. `connector` only supplies layout metrics, and `player` routes replies to the listener. I'm renaming the fields to `theme`, `dataService` and `phoneNumber`, and `display.menu` becomes `trialListenScreen`.

I'm keeping this a pure rename and not reshaping the calls. The request strings such as "&...&GCR" and "&...&GG", the message types, and the odd use of `getDividerColor()` as a height argument all stay as they are. Every other reference has to move at the same time, including RingtoneListScreen, MusicListScreen, SongListScreen and the declaring class, or the build breaks. A test should check that the generated request strings and message type numbers match their values before the rename.